The search options row in the Glance search widget does not compile. It imports and calls `d_2` from androidx.glance.layout, and it refers to `Color.m` and `Alignment.e`. None of these are real Glance or Compose names. The widget has to build and render as intended: gray mic, articles and extra icon buttons, and a 48dp centered search box in the fallback branch.

Right now `SearchOptionsRow` imports `androidx.glance.layout.d_2` and uses `d_2.m(48.dp)` as the modifier for the fallback `Box`. It also passes `Alignment.e` as its content alignment and uses `ColorProvider(Color.m)` as the content color of the mic, articles and optional extra `CircleIconButton`s. The purpose of these names is unclear and none of them resolve. From context, the modifier is meant to be `GlanceModifier.size(48.dp)`, and the neighbouring import list already has `padding` from the same package. The alignment is meant to be `Alignment.Center`, so the magnifier icon sits in the middle of the box. For the icon tint I'm choosing `Color.Gray` as a neutral default.

I'll replace the bad import with `androidx.glance.layout.size` and swap each broken reference for its real API. The branching stays as is, and so does the rule that the third button appears only when `extraIcon` is non-null. The same broken `.e` pattern also appears elsewhere: `PromptScaffold` has `Arrangement.e`, which should become `Arrangement.Center`. Other files probably need the same sweep. A successful compile is the main check. A Glance preview or screenshot test could pin down the 48dp centered box and the gray tint.